The amount text watcher on the QR amount screen does not compile against the screen's current view binding or alert API. It references views and a message call that do not exist. It should validate input against the real amount field, disable the real show-code button on error, and surface the error through the alert mechanism.

QrAmountTextWatcher reads `amountInput.error` and toggles `continueButton`, but the set-amount binding exposes `paymentSumTextInput` (a TextInputLayout) and `qrShowCodeButton` instead. It also calls `fragment.showMessage(...)`, while the rest of the screen code is moving to `showAlert` with a description resource. That is visible in the standee fragment, which now builds `ErrorInfo(descriptionRes = ...)` for `showAlert`. So the watcher points at names that no longer match, and the fix is to retarget it rather than add aliases to the binding. The watcher needs `binding` to be reachable, which means QrAmountFragment's `binding` can no longer be private.

The logic stays the same. A non-empty error disables the button and triggers the invalid-data alert. A null or empty error enables the button. A test should pin down that a set error disables `qrShowCodeButton` and shows the alert with `invalid_data_message`, and that a cleared error re-enables the button. The `Alert` type's package and its import still need a look.